Application startup still goes through an in-house startup initializer and its startup-library config switch. We want the Application's onCreate to initialize screen adaptation through the AutoSize library instead, with its logging turned off. That drops the dependency on the startup library while keeping the existing init ordering and the early availability of MyApplication.instance.

Right now MyApplication.onCreate creates the ViewModelStore first. It then turns off the startup library through StartupConfig.setEnabled(false). Next it sets instance = this, so anything reached during init can use MyApplication.instance, and finally it calls AppInitializer.instance.init(this, false). The aim is to stop depending on setup.core.init.AppInitializer and startup.lib.core.util.config.StartupConfig, and to run AutoSize's AutoSizeConfig in that same slot. I'm swapping the config call for AutoSizeConfig.getInstance().setLog(false) and the init call for AutoSizeConfig.getInstance().init(this, false).

The order matters. The logging switch has to come before init, and instance must still be assigned before init runs, since code reached during init may read it. I'll update the comment so it names AutoSizeConfig.init. The two old imports go and the autosize import comes in.

Other places probably need work too: the Gradle dependencies, likely the manifest metadata AutoSize expects (design width and height), and any remaining users of AppInitializer or StartupConfig, which still need a look. A smoke test should confirm that startup completes, that MyApplication.instance is non-null during init, and that AutoSize adapts layouts.